The Java listeners that reveal the universe tab's list after layout cannot reach the fragment's view binding. They read a `viewBinding` field that the Kotlin fragment does not expose. They should use the fragment's own accessor so the loader-hiding and list-showing behaviour works again.

Today `LayoutReadyListener.onGlobalLayout` reads `this.fragment.viewBinding` three times. It hides `listLoader`, shows `recyclerView`, and then works with that recycler view. In `UniverseTabFragment`, `viewBinding` is a private computed property over `_viewBinding`, so there is no JVM field of that name for Java to read. The same fault is in `RaceLoadingListener` and `ShowListOnLayoutListener`. My fix is to make the property non-private and have the Java side call `getViewBinding()`. I prefer this to reaching into `_viewBinding`, because the getter keeps the documented contract that the binding is valid only between `onCreateView` and `onDestroyView`.

The getter already throws when the backing field is null. The existing `Intrinsics.checkNotNull` calls therefore become redundant, but they are harmless, so I keep them. A layout callback that fires after the view is destroyed will still fail, as it does now.

On the fragment side, the property drops `private`. The fragment also needs to build `ShowListOnLayoutListener` with `this@UniverseTabFragment` rather than the lambda. I should check that the `newsLoader` hiding that lambda did is still covered.

A test should pin down that one layout pass leaves the loader gone and the list visible.